The Mi Band scan screen behaves badly around the location permission and when it is torn down. If the user denies fine-location access, the explanation dialog keeps coming back on every resume, and scanning goes ahead anyway even though BLE results will not arrive without the permission. When the fragment is destroyed mid-scan, the BLE scan and any pending handler work keep running against a dead fragment. The wanted behaviour is as follows. The explanation is shown once. A scan attempted without the permission tells the user that functionality is limited instead of scanning. Leaving the screen stops any active scan cleanly.

Today onResume checks ACCESS_FINE_LOCATION, and whenever it is missing and the fragment is added it builds the explanation AlertDialog. Dismissing that dialog calls requestPermissions and sets mRequestedPromptForBLELocationPermission to true. The flag is set whether or not the user grants, and nothing stops the dialog from showing again on the next resume. In startScan, the only gate is that same flag, so after a denial the scan path proceeds as if all were fine. The existing comment even says denial unblocks scanning, and that is the behaviour I want to change. onDestroy only unregisters the bluetooth receiver. It leaves mHandler callbacks queued, probably including the delayed stop-scan runnable, and leaves the LE scan running.

For the dialog, I gate it on !mRequestedPromptForBLELocationPermission so it appears once per fragment instance. I don't add a separate "shown" flag, because the existing one already means the user has been asked. In startScan, if we've asked but mGrantedRuntimePermissions is false, I call showLimitedFunctDialogue and return before the Bluetooth-enabled check. This reuses the existing limited-function messaging rather than re-prompting. I still need to confirm that mGrantedRuntimePermissions is set in the permission result callback, and confirm whether it covers this case on pre-M devices, where the runtime check never runs. The comment in onDismiss needs rewording to match the new meaning.

In onDestroy I clear all handler messages with removeCallbacksAndMessages(null). Then, if mScanning is true, I stop the scan using the same API-level split as elsewhere: stopLeScan below Lollipop, stopScan otherwise. After that I reset mScanning. I do this before unregistering the receiver. Tests should cover three things. A denial followed by a resume shows no second explanation dialog. A scan attempted after a denial shows the limited-function dialog and starts no scan. Destroying the fragment during a scan stops it and runs no delayed callbacks afterwards.